Toast calls across the app pass a bare `0` as the duration to `SQToast.makeText`, for example in ScanPayDialog's offline check. Readers have to know that `0` means short. Each call should state its intended short duration in a readable way, so the meaning is obvious and consistent everywhere.

Right now `toPay` in ScanPayDialog shows "请检查您的网络状态" through `SQToast.makeText(mContext, ..., 0)` when `Settings.instance().getNetworkState()` is negative, and then returns. The `0` is a magic number. It only means a short toast because it probably matches Android's `Toast.LENGTH_SHORT`. The same bare literal appears in ErrorCodeHelper, SimpleRetrofit, LoginActivity, the presenters and another dialog. I want the intent spelled out, so each call should pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` where needed. I'd rather use the platform constant than define a private constant in SQToast, because it is the value readers already recognise.

Behaviour shouldn't change, but only if `Toast.LENGTH_SHORT` really equals 0 and SQToast reads the duration argument the way Android does. I should check SQToast's handling to confirm that. Beyond that, this is a mechanical sweep across many files. A check can just confirm that the offline path still shows a short toast and returns without making a request.